The penalties UI tests rely on their own private waiting and text-reading helpers, which duplicate what the main app's tests already do. The penalties tests should use the same shared helpers, so behaviour and timeouts match across suites and only one copy needs maintaining.

Today the P3 test waits for the fines list with `settleUntil { screen.adapter.currentList.size == 4 }` and reads the screen with `requireView().texts()`. These are probably helpers on the `PenaltiesJobTest` base class that copy the ones in `com.seltevio.shtrafuaapp`. I want the test to import `waitUntil` and `shownTexts` from that package instead, next to `loggedInUser` and `tabScreen`, which it already takes from there. The shared `waitUntil` takes its limits as explicit arguments, so each call passes `15_000, 500`. That is probably a timeout and a polling interval in milliseconds, and I should confirm that the old `settleUntil` allowed a comparable wait. The assertions stay as they are: the list still has to reach four entries, the plate and licence numbers must appear in the shown text, and the protocol order must match.

This is not a one-file change. P6, P7, P9, P16, P17 and others need the same swap, plus `settle` where they use it and `type` in place of `enter`. Once nothing calls the base-class copies, they can probably be deleted, but I need to check for other callers first. One thing to confirm is that `shownTexts` collects only visible text, as `texts()` did. Otherwise the `in shown` checks could pass on hidden views.